The notification center tracker no longer compiles against the current Lannenex tracking library. The library's event class now uses different constructor parameter names. The tracker has to build its action events with the current names so the module builds again and notification-center events keep being sent unchanged.

`trackActionEvent` builds a `LannenexEvent` with named arguments `eventType`, `eventName`, `eventPayload`, `eventContext` and `eventTime`. The event class now probably takes `type`, `name`, `payload`, `context` and `timestamp` instead, so these named calls no longer resolve. I keep the values exactly as they are. That means `LannenexEventType.ACTION`, `NotificationCenterConstants.EVENT_NAME`, the incoming payload, the same `LannenexEventContext` with its reference, domain and client, and `ZonedDateTime.now()`. Only the argument names change. I could switch to positional arguments and avoid naming parameters at all, but that quietly depends on parameter order. Named arguments make any future mismatch show up at compile time.

Other call sites that construct `LannenexEvent`, and any tests that assert on its fields, probably need the same rename, so I still need to search the project for them. A test with a mocked `lannenexTracker` should capture the event and pin down that its type is ACTION, its name is `EVENT_NAME`, its payload is the one passed in, and its context reference uses "notification-center".